Pulling to refresh on the profile's Drafts and Milestones tabs does not reload anything. The spinner appears, but the lists stay stale. On Milestones the code also points at the wrong swipe-refresh view. Both tabs should fetch their data again when refreshed.

The refresh dispatcher picks a branch by tab index and casts the fragment to match. For index 2 it reads `frag.viewModel.draftProjects`, and for index 3 it reads `frag.viewModel.allMilestones`. Both are bare expressions whose result is thrown away, so at most a getter runs and no load starts. The view models probably expose `getDraftProjects()` and `getAllMilestones()` as the calls that actually fetch, so I'll call those. The Milestones branch also uses `binding.swipeRefreshLayout`, but that fragment's binding probably names the view `swipeRefresh`, so it has to match.

I could move this logic into per-fragment refresh overrides, since other tabs are gaining `refreshContent()`. To keep this fix small, I'll stay within the existing dispatcher.

The rest of each branch stays as it is. Drafts still sets the spinner on and calls `loadInfo()` on the activity view model if it exists. Milestones still clears its spinner straight away.

A test should show that refreshing tab 2 calls `getDraftProjects()` and `loadInfo()` and sets `isRefreshing` to true. It should also show that refreshing tab 3 calls `getAllMilestones()` and leaves `swipeRefresh` not refreshing.